Several set-piece behaviours in battle have no test coverage, and one is wrong: when more than one friendly unit qualifies as a target, the code picks the last aligned ally instead of the first. I want tests that pin down the intended behaviour. A fort that is not in line with the player fires at the first aligned ally. A frozen tank stays frozen until released, then moves again. A shot weaker than a brick's defense does no damage. A destroyed battleship part stops firing, and the remaining guns speed up only once. The gunboat sweeps left after its laser is released.

Today the targeting fallback in HintArrow, used when findDirection on the counter position gives -1, loops over every unit with aiType 1 and reassigns direction2 each time. The last unit in the array wins, even when an earlier one is already aligned. Guarding the assignment with direction2 == -1 keeps the first unit that actually yields a direction. A unit that returns -1 does not block the search, so the result really is the first aligned one. The fort's own fallback probably has the same last-wins loop and needs the same guard. I still need to confirm where the fort picks its target.

For the fort test I use map 1, where a fort sits four tiles left of the player. I take two aiType 0 units and turn both into aiType 1, which makes them candidates. I put the first one exactly where the player stands, then push the player down by GameConfig.indexQ / 2 so the player is out of line. The second ally stays where it spawned. Ticking until effectLists[0] holds a bullet and checking that its direction is 2 pins down that the fort aims at the aligned ally, not at the player or at whichever qualifying unit comes later.

The frozen-tank test covers a tank that is not the current actor. It is stopped and has freezeTimer set to 3. Five ticks would normally run the timer out, so state must still be 4 afterwards. Once released, five more ticks must bring it back to state 2. I also check that nudge moves x and y by exactly the offsets given, because the thaw and the position adjustment probably share a code path. The brick test extends the existing one. It finds the tower at (9, 24) through the private towers Vector, which is why Vector needs importing. It raises defense above the actor's damage and fires twice, and health must not change. Then it restores defense so the existing six-shot loop still clears the wall.

The battleship test is the subtle one. When health[1] drops to zero, turretA must go inactive. The bow and gun cooldowns, cooldowns[0] and cooldowns[2], must each drop by exactly 10. Running 300 ticks after the kill is the point: if the speed-up were applied on every update, the cooldowns would keep shrinking, and the equality check catches that. The shield is on so the player survives the wait. I also cover an edge case in turretD: a shell aimed at its own starting spot must go straight to state 1 on the next update and not get stuck chasing a zero-length path.

For the gunboat on map 5, I hold fire until the boat reaches state 4 with stateTimer 1, just as the laser is opening, then let go. Within three ticks posX must be smaller than before. Releasing at that exact moment must still lead into the leftward sweep, not leave the boat parked.

Outside this file, ResourceFormatsTest gets a check that a Tower given wall stats loads badBarrierImage. The wall picture has to be present for the brick defense behaviour to be exercised on screen at all. These tests rely on hooks such as setStopped, nudge and setHoldFire, and on cooldowns, health and the turret fields being reachable from the test. I need to make sure those exist with the shapes used here.